The life-insurance income step of the sign-up and edit flow no longer builds against the current shared APIs: the analytics containers, the Oak list and error-message views, the documents and beneficiary navigation arguments, and the product and insured-amount models have all changed shape. Two visible bugs also need fixing. The scroll view starts hidden and never comes back, so the amount options can stay invisible. The 1 000 000 option, once hidden by a low maximum, stays hidden even when a later limit allows it. The documents screens should also list the product's actual documents.

Today the fragment hides `scrollView` at the end of its setup, and its own comment admits that nothing there shows it again. `updateInput` runs once the limits arrive. It makes `optionsOakRadioGroup` visible, sets the interval and helper texts and binds the radio buttons, but it never touches the scroll view, so the content stays hidden. `bindRadioButtons` has a similar one-way problem. When `maxAmount` is below 1000000 it sets `radioButton1` to GONE, and when it is at or above that it only attaches the listener. A first call with a low maximum therefore hides the option for good. The fix is to set the scroll view visible in `updateInput` next to the radio group, and to set `radioButton1` visible in the branch that allows it, so each call fully decides the state. I also rewrite both comments so they describe the new behaviour.

The rest is about compiling against the updated shared code. `HealthLifeInsuranceDocumentsData` now takes a `title` and a list of `documents` in place of `documentsButtonText`. All four places that build it, both click listeners and both effect branches, get `title = R.string.health_life_about_income_link` and `documents = navArgs.product.documents.orEmpty()`. The documents field on the product is probably nullable now, so an empty list is the sensible default. Otherwise a product without documents would crash or fail to compile. The beneficiary direction's argument is now named `selectedInsurance`. That matches the approve step, which reads `viewModel.selectedInsurance?.amount`, so I rename `signUpData` to it and keep the same `HealthLifeInsuranceSignUpLifeData` contents.

The model changes add nullability in two places. `insuredAmount.amount` may now be null on its own, so I chain `?.amount?.let` and fall back to an empty string, which keeps the existing rule that a missing insured amount shows as empty. For TOO_OLD, `insuranceRules` is nullable and exposes `ageIncrease` directly in place of an interval's `max`. I compute `(insuranceRules?.ageIncrease ?: 0) + 1`. With no rules this shows 1, and that case deserves a look with whoever owns the copy, but it keeps the error text buildable.

For analytics, `Product.Builder` now uses `category(...)` and `subCategory(...)` calls where it used to set `category` and `name`. `AdobeValue` is built straight from a string or a number, `AdobeData()` takes no argument, and the form keys go into `put` without wrapping. They are probably `AdobeKey` values already, which fits the analytics object's own use of `AdobeKey`. The step becomes `AdobeStep.Step(2)`. Slot 87 now carries the current amount as a string, which seems to be what the new `AdobeValue` accepts for that slot. The page paths and the `InsuranceSignUpLifeAnalytics.trackState` and `trackStateWithApplication` calls stay as they are.

On the Oak side, the error message view now has properties: `isErrorState` is a boolean, and `errorText` takes an `OakText`. The list item's slots are renamed to `firstLineConfig`, `secondLineConfig` and `rightValueConfig`. The value config no longer takes `maxLines`, so I drop it there and keep `Int.MAX_VALUE` on the two text lines.

Tests should check three things. The scroll view is visible after `updateInput` in both new and edit mode. `radioButton1` returns after one bind with a maximum below 1000000 and a second at or above it. The current-amount text is empty when `insuredAmount` exists but its `amount` is null. Tests should also check that the documents argument carries the product's documents, or an empty list when there are none. Finally, they should check that the TOO_OLD message shows `ageIncrease` plus one.